BleManager no longer compiles against the current Gimbal and its properties holder. The holder's default flag is now exposed as a plain property, and the communicator-plugged check is now a function. BleManager needs updating so BLE connections still merge the holder state and plug the communicator once.

Right now BleManager does two things. When it merges stored properties, it copies version, propertiesMap and autoShutdownReasons into gimbal.propertiesHolder, then calls setDefault(false). When it plugs in, it reads gimbal.isCommunicatorPlugged as a property, so that defaults are parsed only on the first plug. Both call sites break because those members on the holder and on Gimbal have changed shape. The holder's flag is now probably a Kotlin var named default, and isCommunicatorPlugged is probably a function. So I write default = false and call isCommunicatorPlugged() instead.

I keep the behaviour the same. The merge still marks the holder as non-default, and the first-plug guard still loads default-gimbal-properties-ble.xml only when nothing is plugged yet. I still need to check that isCommunicatorPlugged() returns the same boolean meaning, and that other callers of these members across the project are updated too. A test should confirm that the defaults load exactly once across repeated plugs and that a merge leaves default false.